In ConfigCallback.onResponse the parameter names are swapped: the Call is named "response" and the Response is named "body", and then body.body() is called. This misleads anyone reading or changing the failure handling. The parameters should be named for what they actually hold, with behavior unchanged.

Right now onResponse takes a Call under the name "response" and a Response under the name "body". The null check, the isSuccessful check and the body() call all go through "body", which reads as if the payload were being asked for its own body. The logic itself looks right: every failure branch calls manager.resetState(), as the comment promises. Only the names are wrong. I'll rename the first parameter to "call" and the second to "response", and update the three uses. The Call isn't used in the visible part of the method, but I'll still search the rest of it for any leftover reference to the old names, since a missed one would either fail to compile or quietly point at the wrong object.

I'm choosing a plain rename over restructuring the branches. Folding the null and unsuccessful checks into one condition might look tidier, but it would mix a behavioral edit into what should be a purely cosmetic change. The raw GraphQlResponse type on skateConfigResponse could also be tightened, but I'm leaving it so this stays a pure rename. Behavior shouldn't change. An existing or simple test should still confirm that a null response, an unsuccessful response and a null body each call resetState exactly once.